The file browser panel cannot act as a one-file picker yet. Its confirm button only appears once a save button is configured. Enabling or disabling it works only if the caller passes the confirm-button id, not the feature the panel was put into select mode with. When the button is a save button, the listener can also hear the same press twice. I want the panel usable for picking, such as adding an attachment from the function list. Its confirm button should stay off until an item is checked, then report the pick once.

Today PanelDialog only turns on the confirm button inside setSaveButton, through setBackButtonStyle(STYLE_BACK | STYLE_CONFIRM), so a panel opened for selection has no button to confirm with. setSelectMode only records multiSelect and drops its feature argument. setFeatureEnabled toggles the confirm button only when the feature equals IUIMatchDialog.BUTTON_CONFIRM, so a select feature passed by the browser code never reaches the button. setDialogListener hands the caller's listener straight to setListener, so whatever MatchDialog fires on a confirm press goes through unchanged.

I'll set the back-and-confirm style in the constructor so every panel has the button. setSaveButton will then only set a saveButton flag and the button text. setSelectMode will remember its feature as selectFeature and disable the confirm button, and setFeatureEnabled will compare against that feature. This keeps the panel's existing entry points, which the file browser probably already calls with its own feature constant, instead of making callers translate to BUTTON_CONFIRM. The new class doc says the confirm button reports onClick(BUTTON_CONFIRM), or only onConfirm once it is the save button. So I'll wrap the listener to drop onClick(BUTTON_CONFIRM) while saveButton is set, and pass onConfirm and onBackPressed through. A save-as panel then answers through onConfirm alone. I still need to check how MatchDialog fires these to be sure the wrapper covers every path.

One edge case: if setSelectMode is never called, selectFeature stays 0, and a call to setFeatureEnabled with 0 would toggle the button. The function list should move from FileChooserDialog to FileBrowser.showSingleFileSelectDialogFullScreen with a configured MyStyle. A Robolectric test should open the picker and step into a folder. It should check that folders list first and hidden files are left out, that confirm is off until a file is tapped, and that the checked path reaches onSingleFileSelected exactly once.